The receipt-sending method in KoardMerchantSdk spells out the fully qualified PaymentOperationResponse type in its return signature, unlike the neighbouring domain types, which are imported. That makes the signature noisy and inconsistent. It should read like the rest of the file. Behaviour must not change.

The method that takes transactionId, email and phoneNumber returns Result<com.norvilia.merchant.sdk.domain.PaymentOperationResponse>. The same package already supplies KoardTransactionResponse, PaymentBreakdown and TransactionMetadata through ordinary imports, so this one fully qualified reference is the odd one out. There is probably no name clash forcing the qualification; before relying on that I still need to check that no other PaymentOperationResponse is visible in this file. The fix is to import it next to the other domain imports and shorten the return type. A typealias or wildcard import would bring in a new style the file doesn't use.

The public signature resolves to the same type, so callers and the compiled API are unaffected. The ThreadUtils.checkWorkerThread() call and the location check stay as they are. No new test is needed. A successful build plus the existing receipt tests is enough to confirm the type still resolves. Elsewhere, StoredEnrollmentInfo.toDisplayString is getting a similar readability cleanup with buildString.